On the promotions index screen, tapping a promotion in the sliding gallery probably does not register as an item click. Users need those taps to work so they can reach the store's promotions. The new store-detail promotions screen, which reuses the same layout, should behave the same way.

Right now PromotionIndexActivity casts findViewById(R.id.gallery) to PromotionGallery. It sets an unselected alpha of 0.3 and attaches an AdapterView.OnItemClickListener to it. The listener is there, but the gallery it is attached to probably eats or misreads taps, so item clicks never fire reliably. The click-enabled gallery view, ClickeEnbleGallry, is what the new PromotionDetailActivity uses on the same promotionindex layout. The layout element behind R.id.gallery then has to declare that class. If only the layout moved, the index screen's cast to PromotionGallery would throw a ClassCastException at startup. So the field type, the import and the cast all switch to ClickeEnbleGallry.

I keep one gallery type for both screens instead of a second layout or a subclass of PromotionGallery. That way the two activities share one view and one behaviour. The alpha setting and the item-click listener stay as they are.

I still need to check whether anything else references PromotionGallery or relies on its scrolling behaviour. A test should launch the index screen, wait for the adapter to fill, tap an item, and assert that the click listener's target is started.